The payment QR screen can't be shown with real data. The view is built from a context only, so its display, listener, title, unit price, quantity and the WeChat/Alipay QR bitmaps are never set. Drawing then reads a null display and empty values. Callers need a way to build the view with everything it has to draw.

Right now PaymentQrView only takes a Context. Its onDraw reads display.getHeight() and display.getWidth() to choose a layout, and it uses centerX, centerY, unitFen, quantity, listener and the QR bitmaps. The code's own comment says these fields are only read here and stay null or 0 unless something else sets them. Nothing sets them, so drawing would fail on the null display, and the title and price would be empty even if it didn't. One option is setters, but that leaves a window where the view exists half set up. I'd rather pass everything through the constructor. That covers the display, the PtPurchaseListener<PtReceipt>, the title, unitFen, quantity and both QR bitmaps. I'll fix centerX and centerY at 960 and 540, the centre of the 1920×1080 design.

A QR bitmap can still be missing, so drawing has to skip a null bitmap rather than crash. I need to check that onDraw really does that. Whatever creates this view, probably the facade's payment screen, has to be updated to pass the new arguments. A test should build the view with a null QR and confirm drawing still works.